The view-binding class for the white-bar limit screen (`MineWhiteBarLimitActivity_ViewBinding`) is hard to read and inconsistent. It already uses the descriptive `findRequiredView` helper for the two clickable title-bar containers. Every other field lookup and cast, though, goes through the single-letter helpers `Utils.b` and `Utils.c`. It is unclear from the call site what those do.

Sibling binding classes are being moved to the descriptive helper names. This one should match, so every lookup reads plainly. Nothing should change in which views are bound, their types, the error descriptions, or the click wiring.

Today the binding constructor looks up each plain field with `Utils.b(source, id, description, Class)`: ivLeft, tvLeft, tvTitle, ivRight, tvRight, rlTitle, tvNowNum and tvAllNum. The `left_LL` and `right_LL` containers each carry both a field and an `onViewClicked` handler. For those, the code fetches the raw view with `Utils.findRequiredView`. It then casts it with `Utils.c(view, id, description, LinearLayout.class)` and keeps the raw view in `leftLLView` or `rightLLView` so unbind can detach the listener later. Half the file speaks in readable helper names and half in single letters. Anyone maintaining it has to guess that `b` means "find a required view and cast it" and `c` means "cast an already found view".

The fix is to call the descriptive helpers on `Utils` throughout: `findRequiredViewAsType` in place of `b`, and `castView` in place of `c`. The other binding classes use the same replacement, for example the fragment and search-activity bindings. One option is to add more single-letter aliases, or to leave this file as is. Either would keep the mixed vocabulary, and the point is consistency across all the bindings. I still need to confirm that `Utils` exposes these descriptive methods with the same parameter order and return behaviour I am relying on.

The edge cases are all about preserving behaviour. Every id, description string and target class must stay exactly as they are, because the description text is what a missing or mistyped view reports. The two clickable containers keep the two-step pattern: a required lookup, then a cast, with the raw view saved before the debouncing listener is attached. Collapsing them into one typed lookup would lose the saved view that unbind needs.

Some sibling files also replace a `Utils.a` call and rename the `DebouncingOnClickListener` override from `a` to `doClick`. This file already uses `findRequiredView`, but I should check its listener overrides for the same single-letter method name and rename it if needed. The remaining binding classes that still call `b`, `c` or `a` probably need the same treatment.

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a click on `left_LL` or `right_LL` reaches `onViewClicked`, and that after unbind the fields are cleared and the listeners detached. A layout missing one of the ids, or with a view of the wrong class, should fail with the same description text as before.